The nearby-company map screen hard-codes its server address when it builds the company-list request. Other screens do the same, each with its own host. The base URL should be defined once in a shared place, so that moving or switching servers does not mean editing many activities.

Today getNearByCompUrl in HouseHoldNearbyMapActivity starts a StringBuffer with a literal corplist URL. It then appends the typeid and coordinate path segments. The activities around it embed their own literals too, and these do not even agree on the host. That inconsistency is the real problem: a server change is easy to miss in one place. Since those screens already go through the net module (NetUtil), a constants class there is the natural home. I am not adding per-activity fields or a config file.

For this activity I only replace the literal with URLProtocol.NEARBY_COMP and import the class. The path-segment appending and the log line stay as they are. The constant must end without a trailing slash, because the code appends "/typeid/" directly after it. That exact string shape is worth a test: the constant followed by /typeid/{id}/coordinate/{coord}.